The class product limits query result has changed shape. The limit fields now come back as plain properties, and the counts are no longer Longs. The view model stops compiling against it. It needs to read the new shape so the limit banners keep working as they did before.

Right now the view model takes the result of `repo.queryClassProductLimits` and calls `numberOfPeopleLimit()`, `numberOfPeopleUntilLimit()` and `hasExceededNumberOfPeopleLimit()` as methods. It stores the two counts in Long-typed fields and then branches on whether the limit has been exceeded. The data type now exposes these as properties. The counts are probably Int, since they need converting to Long. I switch to property access and call `.toLong()` wherever a count is stored or passed into `bodyText`.

I convert at the call sites instead of retyping `numberOfPeopleLimit`, `numberOfPeopleUntilLimit` and `bodyText` to Int. That keeps the rest of the view model, and anything that reads those fields, unchanged. `hasExceededNumberOfPeopleLimit` is a boolean property, so it needs no conversion. The failure path keeps the previous values, as the comment says. Other users of the data type probably need the same update and still need a look. A test should pin that an exceeded result posts a banner whose body text uses the limit. It should also check that both counts are stored as the right Long values.